The permission fragments carry thin wrappers: isPermissionGranted, isNotificationGranted and onUserAction. They only forward to hasPermission, hasNotificationPermission and prepareExternalLaunch. The home fragment has its own copies of the same kind. Because of this, the same check goes by two names across the permission screens, and readers have to trace each alias to learn what it does. The codebase should use one name for each check and for the "leaving the app" preparation. The permission result, request and settings flows must behave exactly as they do now.

Right now PermissionBaseFragment defines isPermissionGranted(permission) as hasPermission(permission), isNotificationGranted() as hasNotificationPermission(), and onUserAction() as prepareExternalLaunch(). PermissionResultHandler calls the aliases in cases 0, 2 and 4. In each of those cases the same call runs twice: once to decide whether to mark the permission granted in permissionStates, and once to choose "allow" or "deny" for the event string passed to b_2.m. Since each alias is a pure forward, calling the underlying function directly changes nothing. The two reads per case stay as they are. I won't fold them into one local value here, because that would be a separate change to when the state is sampled.

I'm deleting the aliases outright rather than marking them deprecated. Keeping them would leave the double naming in place, which is the reason for this work. Deleting them also means every caller has to change. That covers this handler, PermissionRequestAction (the phone, notification and camera buttons and the settings-dialog cases), the settings launchers, and check() inside PermissionBaseFragment. BaseHomeFragment has matching wrappers to clean up the same way: appSettings, markPermissionRequest and a navigate helper. Their callers, including HomePermissionInitJob and HomeClickAction, move to getPrefUtils() and the direct calls. Any caller still using a deleted name will fail to compile, so the build itself confirms the sweep is complete. The remaining callers still need a search to be sure.

Tests should pin down behaviour that must not change. For each of cases 0, 2 and 4, a granted permission should set permissionStates and log the screen name plus "_notification_allow", "_camera_allow" or "_phone_allow". A denied permission should leave the state untouched and log the matching "_deny" string.